When the request for Agora call information fails, for example on a network error or a server fault, the app does nothing and the user gets no feedback. The call attempt just quietly goes nowhere. The user should see a short message saying why the call could not start.

AgoraInfoCallback extends JsonCallback<AgoraInfo>, and its onError override is empty. Any exception raised while fetching the Agora info is swallowed, so onResponse never runs and the UI shows nothing. The callback already holds the MainActivity, so the simplest fix is a short Toast through activity.context. It would show e.message and fall back to e.toString() when the message is null, which keeps the text from ever being null. I am not changing onResponse or adding retry logic. The goal is only that a failure becomes visible.

A few points still need checking. I need to confirm that Toast is imported in this file. I also need to know whether JsonCallback calls onError on the main thread; if it does not, the Toast would need to be posted to the UI thread. A test should force the request to fail and check that a short toast appears carrying the exception message, or the exception's string form when the message is null.